Teasers in customizable blocks ignore most of the per-area settings editors choose. A list area set to numbering shows no row numbers. A list area set to published date does not control whether dates appear. The app and desktop intro toggles have no effect. Highlighted sliders and side-by-side teasers get no background colour or inner padding. Text padding is uniform no matter where a teaser sits. The large mobile teaser layout is never applied, and ads embedded in the block sit flush to the edges. Each area should render the way it is configured.

Right now each of the three places that build a teaser config for a customizable-block area copies `areaTeaserConfig` and overrides very little. The first, which handles sliders and side-by-side teasers, sets `hideImage`, `styleTypeVariant` and `theme`. The second sets `hideImage`, `styleTypeVariant` and `imageWidthType`, which goes to Fixed for a list in area 3. The desktop path sets only `hideImage` and `styleTypeVariant`. Everything else in `area.options` (`teaserType`, `teaserLayout`, `showIntroApp`, `showIntroDesktop`, `layoutMobileApp`) never reaches the teaser. The ad inside the block is embedded with no horizontal padding. That explains every symptom: the renderer can only act on what the config carries.

I'll fill these fields in where each config is built, because that is where `index`, `area.number`, `previousAreasTeaserCount` and the highlight flags are all in scope. The date and numbering rules are the same in all three places. For a List teaser type, `canShowDate` follows whether `teaserLayout` is PublishedDate. For any other type it falls back to `pageConfig.showDate`, so non-list areas behave as they do now. `listRowNumber` is `index + 1` only for a List area with Numbering, so numbering starts at 1 within each area. `previousAmountOfTeasers` is different: it is `previousAreasTeaserCount + index` and keeps a running count across areas. `showLead` reads `showIntroApp` on the two app paths and `showIntroDesktop` on the desktop path.

I could pull the shared date and numbering logic into one helper. But the padding and colour rules differ in every branch, so a shared builder would need several flags passed in, and that would hide more than it saves. I'll write the fields out in each place.

The branch-specific rules need care. In the slider path, `textWithPadding` is true for side-by-side teasers, multi-image sliders, area 1, or the first teaser. A multi-image slider that is highlighted only locally gets `customColor` 2 and padding on all four sides. If the whole area is highlighted it gets neither, because the area background already covers it. `useLargeTeaserWithExtraPadding` comes from `shouldBeLargeTeaserWithExtraPadding(layoutMobileApp, index)`. I still need to check that helper's handling of a null layout. In the second path, `textWithPadding` is true for multi-image sliders, for `index <= 0`, or outside areas 2 and 3. A non-highlighted side-by-side teaser gets `customColor` 0 and four-sided padding. A highlighted one gets neither. The desktop path uses the same `index <= 0` rule for areas 2 and 3, without the slider exception. The ad embedded in the block gets `horizontalPadding = true`.

All of this depends on the config type and the teaser renderers accepting and using these fields. `customColor` in particular needs its values (2 and 0) to map to real colours on the rendering side, so I'll check that. Other block use cases are getting similar config work, but this block only needs its own call sites correct.

Tests should cover these cases:
- A List area with Numbering yields 1, 2, 3 in `listRowNumber`.
- A List area with PublishedDate sets `canShowDate` true, and a List area with another layout sets it false even when `pageConfig.showDate` is on.
- A non-list area follows `pageConfig.showDate`.
- `previousAmountOfTeasers` continues across areas.
- A locally highlighted multi-image slider gets colour 2 and four paddings, and none when the whole area is highlighted.
- A non-highlighted side-by-side teaser gets colour 0.
- `textWithPadding` is false for the second teaser in area 2 on the desktop path.
- App and desktop read their own intro flags.